Fetch jobs in app.core call the network through the static RemoteRepository helper, passing the api object in by hand. Each job should issue its request through the api it already holds, without importing RemoteRepository. The jobs should keep emitting the same flows and keep rethrowing remote failures to the collector. AppLogger should be imported from its current package.

FetchPaginatedUserActivitiesJob builds a PaginatedResponseMapper from the same pageRef used for the request. It then calls RemoteRepository.request(api, response, "fetchPaginatedUserActivities", useCase) with an error lambda that rethrows, and emits the resulting flow into the collector. Passing api as the first argument of a static helper is clumsy, so the request moves onto api itself as requestWithMapper. It takes the same response, operation name and mapper, in the same order, and still has a trailing rethrowing error lambda. That keeps the behaviour visible at the call site the same. The RemoteRepository import goes away, and AppLogger now comes from logging instead of app.logging. I still need to check whether this file uses AppLogger anywhere.

The sibling jobs change the same way. Calls that have no mapper go through requestFlow. FetchPaginatedMyActivitiesJob goes through requestMappedWithDefaults. Where the error callback is passed by name, it becomes onErrorResponse. Every former RemoteRepository caller has to move over, or the build breaks. A test should pin down two things for this job: a successful page is emitted through the mapper built on the requested pageRef, and a failed response surfaces as an exception to the collector rather than an emitted value.